Network calls across the app go through a client class named `HttpUtils_2` instead of the standard xUtils `HttpUtils`. The education info list pager and a number of activities and fragments rely on it. All of these requests should go through the standard xUtils HTTP client, so every screen uses one consistent client.

This pager builds a `RequestParams` with `columnId` and `pageNo` set to "1". It then posts to `BaseApi.EDU_LIST` through `new HttpUtils_2().send(...)` and parses the result into `EduInfoItemBean`. The name `HttpUtils_2` is unclear. Whatever it differs in, it is a separate class from xUtils' `HttpUtils`. The goal is one standard client, so I swap both the import and the constructor call to `HttpUtils`. The `send` signature, the POST method, the callback and the parsing all stay as they are.

The same pattern appears in many places: the contact-school, novice-task, order-detail, confirm-order, register and coupon-history activities, plus `UserCenterFragment`'s info and logout calls. Each of these needs the same two-line edit. Leaving even one behind keeps the variant in use. I still need to check whether `HttpUtils_2` can be removed once nothing references it. I also need to confirm that the plain `HttpUtils` defaults, such as timeouts and caching, suit these POST calls. A quick check should confirm the edu list still loads for a column and that the callbacks fire as before.